The celebration drawable keeps its three coin images in a holder whose type name is unclear, a2.b_2, so nothing in the code says what the images are for. Give the holder a descriptive, documented type, so the coin spin can be read and maintained without guessing.

Right now CelebrationDrawable holds its coins in a field typed a2.b_2. The constructor builds that holder from three KoiPalette.makeCoin images, variants 0, 1 and 2, all in the gold color, plus the number 7. The name says nothing about which image is which or what the trailing int means. I want a named class in app.ui, CoinSprites, with fields g, h, i and kind, and a doc comment. The comment says g is the face drawn while the spin's cosine is non-negative, h the face drawn while it is negative, and i the rim beside the face as the coin turns edge-on. Keeping the field names and the constructor order means the drawable only needs its field type and one constructor call changed. The arguments, including 7, stay the same.

Any other code that reads coins.g, coins.h or coins.i, or that still uses a2.b_2, probably needs to be repointed. I need to check whether a2.b_2 is used anywhere else before I retire it. A test should build the drawable and check that coins holds the variant 0, 1 and 2 images in g, h and i, with kind set to 7.